On the splash screen, the accessibility statement link does nothing when tapped, so users cannot reach the accessibility statement from there. The accessibility shortcut, which only shows while touch exploration is on, also has no test proving it opens the photo picker. Tapping the statement link should open the accessibility statement screen. Both paths should be covered by a test, since screen-reader users depend on them and they are easy to break without anyone noticing.

SplashFragment shows the accessibility image only when the AccessibilityManager reports both isEnabled and isTouchExplorationEnabled. The get-started button and that image both launch the photo picker. The accessibility_statement view has no click listener, so tapping it does nothing. The fragment also never hands the accessibility image to timeout, so resetViews probably cannot put that view back to its first state.

In the fragment I'll attach a ViewClickDispatcher with action 14 to the statement link. Its target is a HostHolder around requireActivity(), not the fragment, because the destination is a screen in the activity's navigation graph rather than presenter logic. I'll check that action 14 does lead to accessibilityFragment. I'll also assign timeout.accessibilityImage next to the other view lookups, and update the file's header comment to mention the statement link.

In MainActivityTest, the new test turns on both the enabled and touch-exploration flags on the shadow AccessibilityManager before building the activity. Setting only one flag, or setting them after the fragment has read them, would leave the image hidden. After idling the main looper, the test pins down three things. First, the image is VISIBLE. Second, clicking it starts an activity for result with request code 1000, which is the picker launch. Third, clicking the statement link and idling again leaves the NavHostFragment's current destination at accessibilityFragment. The visibility check matters on its own: a click on a hidden view would still fire in Robolectric and hide a broken condition.